The Hilt graph has no bindings for ArticleNavigator or for the blocks fragments' BlockActionHandler, so anything that injects them fails to compile or resolve. Opening an article or acting on a block from the blocks screens needs these interfaces injected, the same way the issue navigator already is.

HandlerModule is a Hilt object whose @Provides functions each return their argument typed as the interface consumers ask for, e.g. bindIssueNavigator hands out IssueNavigatorImpl as navigation2.Navigator. ArticleOpener already implements belvitia.ArticleNavigator with an @Inject constructor, and the blocks use case has BlocksNavigatorImpl, but nothing tells Hilt which implementation satisfies ArticleNavigator or app.blockaction.BlockActionHandler. I'm adding two binders in the same style rather than switching to @Binds in a separate abstract module, so the module stays consistent with its one-liners.

The tricky part is that there is already a bottom-sheet BlockActionHandler bound above, so I write app.blockaction.BlockActionHandler fully qualified and comment that this one is the blocks fragments' handler, to avoid grabbing the wrong type. ArticleOpener's createTemporaryArticle now uses the LKArticle(articleId) constructor, and IssueNavigatorImpl moves to app.activity.getActivity and toIssueType. A test should check that injecting each interface yields ArticleOpener and BlocksNavigatorImpl respectively.